The audio list row holder is hard to read. It casts the result of findViewById to View, which it already is. In the seekbar label-positioning code, the fallback positions that flip a label to the inner side of its thumb are held in two-letter variables, ll and rl. Tidy this up so the next reader can follow the label placement, with no change in behaviour.

In AudioListViewHolder, enable_view is set from view.findViewById(R.id.audio_layout) with an explicit (View) cast. That cast adds nothing, because the field is a View. Nearby, the range-change handler works out where the left and right time labels sit. When left_TextMoveX falls below 0, the left label moves to leftThumbRect.right. When right_TextMoveX passes lTextLastPosX, the right label moves to rightThumbRect.left minus right.getWidth(). The comments already call these the inner side of each thumb, but the variables ll and rl say nothing. I'll rename them leftInsideX and rightInsideX so they match the comments. The values, the comparisons and the order of setX/setY calls all stay exactly as they are.

I'm only dropping the one (View) cast. The other casts, such as the CheckBox, TextView and RelativeLayout ones, I leave alone. This is the same kind of cleanup going on in ItemViewHolder and MusicListAdapter, but here I keep it small. The renames are local to the callback, so nothing else refers to them. No new test is really needed, since this is a pure refactor. If anything, an existing check that the left label snaps to the thumb's right edge near zero, and the right label flips inward past lTextLastPosX, should still pass unchanged.